When the player is rebuilt, for example after the activity is recreated or resumed, playback restarts from nothing: the previous media, position and play/pause choice are lost, and it always autoplays. Switching or replaying media can also fail to start. Playback should resume where the user left off.

Right now the init method builds a fresh SimpleExoPlayer and attaches the listener. Then it unconditionally calls setPlayWhenReady(true) and prepare(). Nothing reattaches the stored mediaSource, and nothing applies the saved currentWindow, playbackPosition or playWhenReady. So a recreated player prepares with no media and ignores the user's paused state. The two methods further down that call setMediaSource and then play() never call prepare(). Because of that, a player that ended or went idle probably stays idle instead of loading the new source.

Inside the creation branch I restore state: if mediaSource is non-null, set it with resetPosition false. Then seek to currentWindow/playbackPosition and apply playWhenReady. The forced true goes away, so an already-existing player keeps its own play state. I add prepare() before play() in both play paths. One thing to check is that the saved fields get written when the player is released. A test should recreate the helper mid-playback and assert it resumes at the saved position with the saved play state, and that replaying after the end actually starts.